In the cache-directory detection of StorageFileFeeder, the local variable holding the external storage state is misspelled as "storagueStatus". This makes the code harder to read and search. It should be spelled correctly, with the storage selection behaving exactly as it does now.

The constructor reads Environment.getExternalStorageState() into a local called storagueStatus. It logs that value and compares it with Environment.MEDIA_MOUNTED to choose between a ".tmp" folder on external storage and the app cache directory. It records the choice in isInternalStorage. The only problem is the typo in the variable name, which shows up when someone greps for "storage" or reads the log line's source.

I rename the local to storageStatus at its declaration and at both uses: the log concatenation and the equals check. It is a method-local variable, so nothing outside this block refers to it, and no other file needs changes. The log message text ("ExternalStorageState = ") and the branch logic stay the same, so runtime behavior is unchanged. A test isn't really warranted beyond confirming the code compiles and that the mounted and unmounted branches still pick the same directories.